The step-driven Robolectric harness that plays through the app can miss activity launches. When an activity starts another and then finishes, the launch is dropped. Sometimes no activity is on the stack at all, and then nothing is looked for. Every started activity should be picked up and driven, whichever activity started it and whether or not it is still alive.

Right now the `pass` loop idles the main looper in 100 ms steps. On each step it asks `shadowOf(activities.peek())` for `getNextStartedActivityForResult()`, or takes null when the deque is empty. Only after that does it pop and destroy finishing activities. In Robolectric, started intents are queued app-wide, not per activity. So asking the top activity works by accident while it is alive. If the stack is empty, the harness looks nowhere. The other changes in this work, where `renameFolder` now makes MY_MAP_DIR if it is missing and a test starts with that folder deleted, probably lead into flows where the app goes on past such points and the launch has to be caught.

I keep a `launcher` field for the first `StartActivity` and always poll its shadow. I do not poll whatever is on top. The shared queue makes any activity a valid handle, and the launcher stays a fixed, non-null reference even after it is destroyed, so the empty-deque null check goes away. A comment should say why, since it looks odd. What to pin down: a step in which an activity launches another and then finishes must still push the new one.